After a game's APK has finished downloading, its detail screen should offer to install it, and the user should be able to delete the downloaded file after confirming. Once it is deleted, the button should go back to offering a fresh download. The screen tests do not cover this yet.

The game screen test already covers resuming a download that was cut off a third of the way: it truncates the file, saves the expected length under the game id with PreferenceUtil, taps "继续", and checks that the bytes match. What happens after that is not pinned down. Reopening the finished game should probably show "安装" on btn_download, and btn_delete should ask for confirmation through ConfirmDialogActivity before anything is removed. I also want to check that the button goes back to "下载" once the file is gone. That means the screen has to refresh its own state after the delete and not keep a stale label.

I will extend the existing test and not write a new fixture, because the finished APK is already on disk there. I open the game again with openGame and check the label. Then I tap delete and answer the started-for-result intent with RESULT_CONFIRM. The file removal may run off the main thread, so I wait until the file no longer exists and only then assert the label. The same waiting approach matters elsewhere. The shared until helper probably needs a longer limit, and lambdas should look views up fresh on each check.